When a horizontal judge sub-question is answered correctly, the view fills each blank with the correct option and highlights the selection. It does this by reading the raw answer string one character at a time. Any answer whose option index is above 9, or that has separators or other formatting, breaks: it shows wrong fills or throws. Correct-answer display should work from the sub-question's own answer data, whatever form the raw answer string takes.

Right now, on a correct result, `setCorrectResult` trims `question.answer`. It treats each character as an option index and parses it with `Integer.parseInt`. It caps the loop at the shorter of the string length and the number of fill views. This assumes single-digit indices with nothing between them. A comma or space makes `parseInt` throw, and index 10 or higher is split into two wrong digits. The single-blank path uses the same first-character trick for `mRightView.setSelectIfNeed`. `subInfo` already holds `answers`. That list probably holds parsed integer indices into `subInfo.options`. So I'll drive both the loop bound and the lookups from `subInfo.answers` instead of adding more string parsing.

For the single-fill-view case, `answers.get(0)` fails if `answers` is empty. The old code also failed on an empty answer string, so I should check whether empty answers can occur. I still need to confirm how `answers` is filled. A test should cover multi-digit indices, and more fill views than answers.